In the search helper, the category search method takes its input under the name `category`, although it is really the user's raw search text. Inside both the category and hotel loaders, the local variable that holds the first-letter-capitalised form of that text is called `cat`. This misleads anyone reading the code: it looks like a category value or an abbreviation, not a case variant of the query. The names should say what the values are, and the two loaders should read the same way. The search behaviour must stay exactly as it is now.

Right now `searchByCategories` takes a parameter called `category` and hands it on to `startSearchByAddress` in two places: when `allResultsHidden` short-circuits the chain, and after the categories load. Inside `loadCategories`, a local `cat` holds `category` with its first character upper-cased. A non-empty check comes first, and an empty string is used otherwise. Both are then bound into the two LIKE patterns on the `map_name_` plus language column. The hotel loader already takes its input as `query`, yet builds the same capitalised value into a local also called `cat`. So the same concept has two names across neighbouring methods, and one of those names suggests a category rather than user text.

The value is the user's query, so I am renaming the parameter to `query`. That matches the hotel path and what the method receives. I am renaming `cat` to `capitalizedQuery` in both loaders, because that is what it holds. A shared helper for the capitalisation would also remove the duplication. I am keeping this to a pure rename, though, so that the SQL selection strings, the bind argument order and `smallLimit` stay untouched and the change is easy to review. The comments about SQLite LIKE only folding ASCII case already talk about "the query", so they fit the new names without edits.

Renaming the parameter to `query` inside `searchByCategories` needs care. The loader is an anonymous inner class that captures the enclosing final parameter, so `query` there now refers to that captured value. I need to check that no field or other variable named `query` in the enclosing class gets shadowed in a way that changes which value the loader reads. Probably there isn't one, since the hotel method uses the same pattern. Every former use of `category` has to move over: the early return, the `equals("")` check, the two `substring` calls, the second LIKE bind argument, and the final `startSearchByAddress` call. The method is private, so the parameter name change does not affect callers.

Since the behaviour should not change, a test should pin down the bind arguments. For a query like "park", the categories path should bind "%Park%" and "%park%". The hotel path should bind the query as typed, then the capitalised form, then the query as typed again. An empty query should give "%%" patterns, and with `allResultsHidden` set, the same text should be forwarded to the address search.